The game's runtime class drives its screen flow with bare numbers such as 7, 22, 24 and 29, both when it checks the current game state and when it asks the display to switch screens. Nobody can tell what screen a number means without looking it up, and a typo would silently send the player to the wrong screen. The display class, which has the matching switch statements, is being cleaned up the same way. The runtime should name every game state it uses, keep exactly the same behaviour, and stay consistent with the display.

Today the runtime compares `res.gameState` against literal integers and calls `res.display.initState(...)` and `initErrorState(...)` with literals. This happens in `commandAction`, in the per-frame switch in the run loop, in the big input dispatch switch, in the room, lobby and login callbacks, and in `isPlayingGame`. The same numbers appear in the display's `initState` switch and its draw switch. Each number is a screen: 1 is gameplay, 2 the result, 7 the main menu, 18 pause, 22 the lobby list, 24 room waiting, 29 room preview, and so on. The display's switches are being given names in parallel, so the runtime has to use the same ones or the two files drift apart.

The fix is to replace each state literal with the matching named constant, such as `STATE_GAME`, `STATE_FLOW_MAIN_MENU`, `STATE_FLOW_NETWORK_LOBBY_LIST` and `STATE_FLOW_ROOM_PREVIEW`. The display already reaches those names through `GameConfig`. The runtime's `implements` clause is cut off where I'm working, so I need to confirm it also picks up `GameConfig` and that every name is a compile-time `int` constant. An interface field initialised with a constant expression is one, which keeps the `case` labels legal. I prefer this to a wrapper around `initState` or to enum-style objects. The display's switches dispatch on the raw `int`, and the state is stored as a plain field on `res`. Swapping names for numbers one for one keeps the bytecode and behaviour unchanged.

The main trap is that many of these handlers also switch on things that are not game states. `iKey` cases 21, 22 and 23 are key codes; 22 is back and 21 and 23 are confirm. Those collide numerically with states 21, 22 and 23, so a blind search-and-replace would break input. The same goes for `res.networkState` checks against 1, 2, 3, 4 and 7, `res.mjGame.gameResult == 3`, `res.menuIndex` cases such as 0x01 and 107, `pv[1].equals("1")` and `message.equals("5")`. Every one of these stays numeric. I only touch operands of `res.gameState ==` and `case` labels in a switch on `res.gameState`, plus arguments to `initState` and `initErrorState`.

I also have to map each literal to the right name with care where the pairing isn't obvious. 17 is `STATE_GAME_RESULT_DRAW` and sits next to 2 and 15 in the frame tick. 26 is the create-room option screen, distinct from 23, the create-room input. 27 is the news screen, used both after login and from the online menu entry 0x60. 31 is press-any-key and 32 the trial notice. `isPlayingGame` must still mean gameplay or pause, 1 or 18.

One leftover needs a look: the logo tick still calls `initState(31)` with a bare number. I'd note it rather than widen this pass blindly. I'll also keep the odd `if (0 == 1)` branch for state 31 exactly as it is; only its targets get names.

A test should pin down that each constant's value equals the literal it replaces, for example main menu is 7, lobby list 22, room preview 29 and pause 18. It should also check that the name sets used by the runtime and the display are the same, so the two switches keep agreeing. A behavioural check should drive the back key (22) from the lobby and confirm it lands on the main menu. That proves key codes were not mistaken for states.